The lazy crypto-service lookup for CardPayloadEncoder, like other Koin lookups in the app, goes through a home-grown defaults accessor and reads scope fields directly. It should use Koin's standard public API so resolution keeps working against the library's published interfaces.

CryptoServiceInitializer's invoke takes CardPayloadEncoder.koinHolder. If the holder is a ScopeHolder2, it uses that holder's scope. Otherwise it falls back to KoinAware.Defaults.getKoin().scopeRegistry.rootScope and calls resolve(null, CryptoService class, null). That fallback depends on a wrapper accessor and on direct field access. It also calls a resolve method whose first argument is the qualifier. The other lookups in the code base are moving to Koin's real API, so this one should match.

I'll get the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() through getters, which also means importing GlobalContext. I'll then call Scope.get with the class first and qualifier and parameters null. Mixing up the argument order here is the easy mistake. The ScopeHolder2 branch stays as it is. A test should check that an unscoped holder resolves CryptoService from the globally started Koin root scope, and that a ScopeHolder2 holder resolves from its own scope.